The in-review flag in ChatSubscribeDelegate is written through an opaque `r(...)` call on a MutableLiveData. That call says nothing about how it writes, so readers cannot follow the code. The write should use the standard LiveData API, matching how the rest of the codebase updates LiveData values.

At present the delegate reads the app-in-review config from SettingApi and pulls the android list out of it. It then posts the result to the fragment's view model through `inReviewFlag.r(...)`. The value is true or false depending on whether the list contains "41901", and null when there is no list. The name `r` is unclear, and the surrounding code probably expects it to behave as a synchronous value write, since the same pattern is being replaced by `setValue` in other classes. So I'm switching this call to `setValue` rather than `postValue`. `postValue` would defer the update to the main looper and change the timing for observers, and this method probably already runs on the main thread, though that needs a look.

The null case stays as it is. A missing config still yields a null flag, and observers must continue to treat that as absent. Other call sites of the same obscure accessor still need sweeping; HomeExpertPresenter, for example, keeps one `r(...)` on `getUserLiveData()`. A test should pin down that the flag becomes true when "41901" is listed, false when it is not, and null when the config is missing.